The signaling listeners still use the old `util.LogFormat` sanitizer and a background-execution method on `NetworkExecutor` that no longer fit the shared `app.rtc.util` helpers the rest of the SDK is moving to. This SDP-update listener should log and dispatch through the same shared helpers as its sibling listeners, so the codebase has one sanitizer and one executor call style.

`ServerSdpUpdateListener` is the `WebRTCEngine.SignalingCallback` used when the server pushes an updated SDP. On failure it logs a warning with the error text run through `LogFormat.sanitize`. On success it logs an info line and hands work to `NetworkExecutor.runInBackground`. That work looks up the signaling client for `this.signalingListener.sdk` again and calls `updateServerSdp2(description)` only if the client is still there. The sibling listeners, `ReportUploadListener` and `SignalingEventListener`, are switching from `util.LogFormat` to `app.rtc.util.StringUtils`, so this class has to follow or it is left on the old sanitizer.

I swap the import and call `StringUtils.sanitize(error)`, and I change the dispatch to `NetworkExecutor.execute`. The lambda body and its null check stay exactly as they are. The same warning text, sanitized, should still be logged on failure. Nothing should be sent if the client is gone by the time the task runs. I probably need to confirm that `execute` still runs work off the calling thread, as the existing comment promises. A test should check that failure logs the sanitized text, and that success sends the answer only when a client is still present.